Suspend lambdas and continuation classes such as DelayAdjustLambda take their completion as a project-local SuspendContinuation rather than Kotlin's standard Continuation. This leaves them inconsistent with the coroutine runtime they extend and call into. They should accept the standard continuation type throughout.

DelayAdjustLambda is a three-argument suspend lambda. Its constructor takes the owning MediaEngine, a completion typed as SuspendContinuation, and a metadata byte, and it passes arity 3 and the completion to ArityContinuation. In invoke, the third argument is cast to SuspendContinuation before the switch on metadata. The same custom type shows up in many related classes: ConnectLambda, ScopeLauncher, the ContinuationImpl subclasses, emit, openGenerator and resumeUndispatched. That means the mismatch is codebase-wide, not local to this class. The ContinuationImpl subclasses already sit on kotlin.coroutines.jvm.internal.ContinuationImpl, so the natural fix is to use kotlin.coroutines.Continuation directly instead of keeping a parallel alias.

Here I import kotlin.coroutines.Continuation, retype the constructor parameter, and change the cast in invoke. The arity, the metadata handling and the switch bodies stay as they are. ArityContinuation's constructor probably needs to accept Continuation as well, and every caller that builds DelayAdjustLambda has to pass one. Both still need a look. A test should invoke the lambda with a standard Continuation and check that it completes without a ClassCastException and returns unit for case 0.